Several screens carry redundant conversions: `toString()` called on values that are already strings, `"" +` prefixes on string arguments, a no-op cast on an int, a duplicated `findViewById`, and a stray `new Intent()` whose result is discarded. They clutter the code, raise IDE and lint warnings, and hide the real logic. Remove them without changing what users see or how any screen behaves.

The current code is correct but noisy. In `BusinessDetail`, the `SimpleDateFormat.format` result is prefixed with `""` even though it is already a String. Every `JSONException` handler calls `e.getMessage().toString().trim()`. Elsewhere, the results of `getString` and fields such as `EmpID` and `mIsNull` get `.toString()`, dialog titles, messages and button labels are wrapped in `"" +`, and `response.getInt` is cast to `int`. I will drop these wrappers across the files rather than suppress the warnings, because the wrappers add nothing.

The edge cases are about null. For `getMessage()`, removing `.toString()` changes nothing: if the message were null, both forms would throw on the dereference. `"" + x` is different, because it turns a null into the text "null". Without it, `setTitle`, `setMessage`, the button labels and `holder.close.setText` would receive null instead. So I still need to check that callers of `TipsDialog` and `Tips`, and `getIsClose()`, never supply null, and that `getIsClose()` really returns a String. JSON `getString` probably never returns null, so the "IsClosed" comparison and its comment should still hold. A test should pin down that the detail list shows the same formatted date string. It should also check that a JSON parse failure still shows its message in the Snackbar, and that the required-field dialog still shows the `mIsNull` text.